The tier-3 English armored knight scroll summons the wrong tier. Its item name says tier 3, but the tier it passes to unit registration is 2. Using it should give a tier-3 unit that matches its name and sits apart from any tier-2 scroll.

Each scroll is registered through registerScroll with a name, an entity supplier and a tier. According to the nearby comment, that third argument is what UnitTierRegistry receives. SCROLL_ENGLISH_ARMORED_KNIGHT_1 passes 1, which matches its name. SCROLL_ENGLISH_ARMORED_KNIGHT_3 passes 2, so its suffix and its tier disagree. This is probably a copy-and-edit slip.

The fix is to pass 3, which matches the "_3" suffix. The other option would be to rename the item to "_2". I reject that because it would change a registry id and break existing items and assets that use the current name. I should check whether a tier-2 armored knight scroll exists or is expected, and whether UnitTierRegistry accepts tier 3 for this entity. A test should register the scrolls and assert that each one's tier in UnitTierRegistry equals the number in its item name. That check would catch this mismatch for every faction.